The shared view-helper object in androidx.activity has cryptic names. The object is r_2, and its methods are h, s, A, t, i, f, n and j. Callers like RoundedTextSpan cannot tell what a call does without opening the helper. We want names that say what each helper does, so screen code reads clearly. Behaviour must stay the same.

RoundedTextSpan gets its padding and baseline offset from r_2.f. That method turns dp into pixels with TypedValue.applyDimension and the system display metrics. At the call site, nothing hints at that. The rest of r_2 has the same problem. h hides a view (GONE), s shows it, and A shows it when a predicate holds. t is a second copy of A, i hides when the predicate holds, and j joins three parts into a key. I am renaming the object to ViewHelpers and giving the methods descriptive names: dpToPx, hide, show, showIf, hideIf and key. I drop the duplicate t instead of keeping two names, and callers of t move to showIf. I also drop n, the Koin parametersOf wrapper, along with the Koin imports. I still need to check that nothing calls n. The @JvmStatic annotations stay.

In this file only the import and the three dpToPx calls change. The values 4f, 1f and 4f stay the same, so the span's layout does not change. Every other caller must switch to the new names in the same step, or the build breaks. I am updating the ones I know of: fragments, bottom sheets, adapters, the SIM card text watcher and RequestToken's key. A project-wide search for r_2 should confirm none are left. Because the bodies are untouched, a test only needs to pin down a few things. dpToPx should scale by display density. showIf and hideIf should set VISIBLE or GONE correctly. key should still give "a:b:c".